The weather hourly-forecast row binder still extends the old ContextHolder base and the old BindingBinder holder, which the sibling row binders are leaving behind. It should sit on the shared binding item-provider base like the others, so all list rows use one binding path and the hour row keeps showing time, icon and temperature.

HourBinder extends base.ContextHolder with no type arguments. It casts the incoming BaseViewHolder to binder.BindingBinder.BindingHolder to reach its TqItemHourBinding. It reads context as a property to resolve the weather icon resource by name. The sibling binders for day, day list, aqi, hour list and the clean menu are moving onto adapter.binder.BindingItemProvider and its nested BindingViewHolder. Leaving this one on the old base would keep two binding mechanisms in play. It probably stops compiling once the old base goes.

I alias the imports: BindingItemProvider as ContextHolder and BindingViewHolder as BindingHolder. That keeps the cast and the class header readable, and it matches what the other binders do. The new base is generic, so HourBinder extends ContextHolder<Any, TqItemHourBinding>. The context is reached through getContext() for both resources and packageName, which is the same form the day and clean-menu binders use. The convert signature over BaseViewHolder and Any stays as it is. The date formatting and the temperature text stay as they are. A test should bind a real TqItemHourBinding row through BindingViewHolder with a context set and check the text and icon fields. That follows the pattern of the clean-menu test, which inflates a row by its binding because inflating through the provider currently fails.